On the switch-shop screen, rows that have been shown in delete mode can carry that behaviour back into normal mode once the mode is toggled off. The current shop's row can then be tappable, and the row's icons may look wrong. Leaving delete mode should give every row exactly what normal mode offers. Tapping the current shop should do nothing: it should not switch, close the screen or open anything.

In SwitchShopFragment's adapter, the bind code sets up a row one way for one mode and another way in the else branch. The else branch sets the avatar image, title and the rest, but it never resets state that the other branch may have changed on the same holder. That means the avatar's visibility, the visibility of the "more" view and the itemView's click listener. Holders are recycled, so a holder first bound in delete mode keeps those leftovers after the menu toggles back. The listener is the worst of them. It probably belongs to an earlier binding, so tapping the current shop's row can run an action meant for another mode or row. I want the normal-mode branch to restore a known baseline every time: avatar visible, "more" gone, click listener cleared. Any listener that applies to a non-current shop is then set again only where the existing logic already does so. I prefer this to rebuilding the adapter on each toggle, because it fixes the bind code itself.

The test needs three saved accounts with the third one logged in. It opens the screen, enters delete mode and taps rows. It then deletes a row so that positions shift, settles, and leaves delete mode. At that point row 1 should read "店2(当前店铺)". Tapping it should start no activity and should not finish the screen, and the user id should still be "102".